The trade contract's submit overloads say they take money, a bid id, a deal password and similar values. The phone-binding screen actually uses them to request an SMS code, so it has to go through a separately named wrapper. The contract should instead describe the SMS-code request honestly.

Today TradePresenter declares three abstract submit overloads whose parameters are named money, bidId, quickId, dealPass, customAuto and customStatus. It also has a concrete submitWithImageCode that just forwards to the four-argument submit. BindPhoneActivity calls that wrapper with a mobile number, an image code, the string "A10005" and false. Those values are a phone, an image code and an SMS type, not trade data. The wrapper only hides the mismatch. I'll rename the overloads' parameters to phone, imageCode, smsType and requireRegistered. Then I'll drop submitWithImageCode and have BindPhoneActivity call submit directly. Keeping the wrapper would leave two names for one operation and keep the misleading signatures.

The parameter types stay the same. The three-String, three-String-plus-boolean and two-String-plus-boolean shapes keep their order, so overload resolution doesn't move. A null third argument still matches only the String version, as the Javadoc says. Any other implementers or callers of these overloads probably need their parameter names reviewed. A test should check that the activity's call reaches the four-argument submit with "A10005" and false.